The accessor that reconnect code calls on the Salesforce client and session objects is named `getDescriber()`, which suggests metadata description rather than reconnection handling. It should carry a name that says it provides reconnect behaviour, so callers can find and understand it. It must behave exactly as before.

In SalesforceSessionListener, the retry log message gets its "of N" attempt count from `this.runner.salesforceClient.getDescriber().getMaxAttempts()`. The object behind `getDescriber()` handles max attempts, sleep millis, `reconnect()`, `reconnectWithCause()`, `isRecoverable()` and listener registration. That is reconnect logic, and the old name hides it. The accessor is being renamed to `getReconnectTool()` on the client, session and params types, and its definition probably needs the same change wherever it is declared. Keeping the old method as a deprecated alias is another option, but a clean rename is simpler, so every caller moves to the new name.

Here only the accessor call in the log line changes. The message text and the fallback to `x.toString()` when the message is null stay the same. The same mechanical switch is needed in SessionReconnectListener, TableSnapshotTask, SnapshotRunner, ClobReader, BatchQueryRunner, the schedule calculator and AbstractMedicLogger. A test should check that the logged text still reads "Reconnect in Xms (attempt N of M). Reason: …" with M taken from the reconnect tool.